The shared helper class under app.util is named Analytics, but callers use it for much more than event logging. They also use it to check whether the user is ad-free or VIP, whether an item is unlocked, to load cover images, and for general logging. The name misleads anyone reading a call like an ad-free check or a cover load, and it invites the wrong things to be added to it. I want the helper to carry a name that matches its broader, game-wide role. Every caller should use that name, and behaviour must stay exactly the same.

Today every consumer imports app.util.Analytics and calls static methods on it. Some of those calls are logging: log, logEvent with a single name, with a name plus a label, and with a name plus a list. Others are not logging at all. In the level grid adapter, the same class answers isAdFree, isVip and isItemUnlocked, and it loads cover images through loadCoverImage. The difficulty fragment, the finish-more click listener and the puzzle detail dialog follow the same pattern. They gate interstitial and native ads on isAdFree and isVip and log events through the same class. So the name describes only part of what the class does.

The root of the problem is naming, not logic. Nothing here is broken at runtime. But a reader who sees Analytics.isVip(activity) in the native-ad condition of the grid adapter reasonably wonders why an analytics module decides entitlements. That confusion makes reviews and future changes harder. I'll rename the class to GameUtils and point every import and call site at the new name. Method names, argument lists and order stay as they are.

I considered two alternatives. The first keeps Analytics as a thin deprecated wrapper that delegates to the new class. That leaves two names for the same thing, and stale call sites would linger indefinitely. The second splits the class into separate logging, entitlement and image-loading helpers. That is probably the better long-term shape, but it touches far more than naming. It would also need decisions about where each method belongs. A straight rename is mechanical and low risk, and it does not rule out a split later.

The edge cases are about preserving things byte for byte. The event-name strings must not change, or dashboards lose continuity. That covers "pic_click_unlock_pop", "app_finish_more", "has_ad_inter", "ad_inter_no_fill", "difficulty_close" and the completed/inprogress click events. The log message in the grid adapter contains a full-width colon after itemId, and I'll leave that text untouched. All overloads must keep resolving the same way, including the two-string form and the form taking Arrays.asList. The conditions must read exactly as before. That means the every-fifth-row native ad rule ((position + 1) % 5 == 0, position > 0, not ad-free, not VIP) and needShowVideoAdLockIcon (false for a null xtag, otherwise contains "video", not unlocked, not VIP). The only change to these conditions is the class name.

Beyond the adapter, the class itself has to be renamed in app.util. Every other importer has to be updated too, including files I haven't opened yet. A project-wide search for the old import and for bare "Analytics." references is needed. I also need to check reflection, ProGuard/R8 keep rules and any string-based references to the old fully qualified name, since a rename would silently break those. Some other class may already be called GameUtils, so that also needs checking.

Tests mainly need to confirm that nothing moved. The build compiling with no remaining references to the old class is the first gate. Beyond that, I want a unit test that pins needShowVideoAdLockIcon's truth table across null tag, non-video tag, unlocked item and VIP user. I also want a check that the ad-row predicate still fires only on positions where (position + 1) is a multiple of 5 and position is above zero. Where logging can be captured, asserting the emitted event names for the unlock pop and the finish-more click guards against accidental string edits.